The snackbar's state type uses a boolean field called `visible`, and the `Snackbar` composable takes its state through a parameter named `data`. Both names are confusing next to the `data` field that holds the `SnackbarData` message. We want the boolean to read as a question, `isVisible`. We want the composable's parameter to be called `state`, so call sites read clearly and can't be confused with the message payload.

Today `FeaturedList` runs two `LaunchedEffect`s, one for a failed file download and one for an invalid URL. Each builds a `SnackbarState` with `visible = true` and a `SnackbarData` message, waits 3000 ms, then copies the state with `visible = false` and keeps the message. `FeaturedListContent` passes the whole `snackbarState` to `Snackbar` as `data`, even though `SnackbarState` itself has a field named `data`. That makes `data = snackbarState` read as if only the message were passed. Renaming the property to `isVisible` follows the usual Kotlin style for booleans. Renaming the composable parameter to `state` says what is really handed over.

This is a rename only. The timing, the cancel-on-key-change behaviour and the rule that only visibility flips all stay as they are. The `SnackbarState` class and the `Snackbar` composable change elsewhere. Every other caller that uses named `visible` or `data =` arguments will stop compiling, so I need to search the project for them, including any previews and tests. A small test should check that building the state with `isVisible = true` and then copying with `isVisible = false` keeps the message text the same.